The file-path helper class in app.reader.util is called FileUtil2. The "2" suffix suggests there is an original or competing helper, and it makes call sites in ChapterCache and ReaderLib read oddly. Please rename the class to FileUtil and update every caller. Path building and rename behaviour must stay exactly as it is today.

ChapterCache uses the helper class in three places. getNovelDir and getChapterPath build paths from getExternalFilesDirPath, and convertTempToTxt calls renameFileInDir. The Javadoc on convertTempToTxt also names FileUtil2.renameFile. The class itself calls FileUtil2.isExternalStorageUnavailable on itself, and ReaderLib imports it and uses getFilesDirPath for the BookDetailCache location. This is purely a rename of the class. I move the file, change the class declaration and the self-reference inside getExternalFilesDirPath, and point the ReaderLib import and the ChapterCache calls at FileUtil. I also update the Javadoc reference so it doesn't go stale.

Behaviour stays the same. If external storage is unavailable, getExternalFilesDirPath still returns "", so getChapterPath still yields a path that starts with the separator. renameFileInDir still refuses to overwrite an existing file. Before I settle on the name, I need to check that no other class called FileUtil already exists in app.reader.util or is imported next to it. I also need to search the project for any remaining FileUtil2 references, including in other modules. The existing tests for path building only need their references updated.